The permission profiles endpoint in the Retrofit API interface returns a wrapper type, o_2, whose meaning is unclear and which callers cannot easily compose with. It should return a standard RxJava single-value stream, so the result can be subscribed to, transformed and tested like other reactive calls.

Right now `getSettings` on `PermissionProfilesApi` issues a GET for one user within one account, using header map and path parameters, and declares its return as `o_2<PermissionProfilesResp>`, imported from `qk`. That type's meaning is unclear. Retrofit only handles such a return if a call adapter for it is registered. A single HTTP response maps naturally onto RxJava's `Single`, which emits one value or one error. So I'm switching the return type to `io.reactivex.Single` rather than keeping the unclear wrapper. The path, annotations and parameters stay the same.

Other code has to follow. The Retrofit builder probably needs an RxJava2 call adapter factory registered, and that still needs a look. Every caller of `getSettings` must now subscribe to a `Single`. The RxJava dependency has to be present as well. A test should stub a server response and check that the `Single` emits the parsed `PermissionProfilesResp`. It should also check that an HTTP error reaches `onError`.